The IRD 3801 device driver has three faults that show up during polling. The audio sample rate shown for the secondary audio channel does not match the device, because it comes from the wrong status reply. The default output format can be given a value that the device never reports, because a raw zero is accepted. Also, whenever the TR 101 290 probe option changes or a TR 101 290 status changes before the alarm IDs have been set up, the driver throws a null-pointer error and the poll cycle fails. All three should behave correctly, with no crash.

In the secondary audio path, when selAudType2 is at most 2 or equals 6, sampleRate_sec comes from the low nibble of statusBytes[47][2], clamped to 0..2. That index looks wrong. Nearby code for the second audio channel probably reads the other reply, 46, so I am moving the read to statusBytes[46][2] and keeping the mask and clamp as they are. I still need to check the status-request layout to be sure 46 is the secondary-audio reply and that byte 2 holds the sample-rate field there as well.

parse_I_DEFAULT_OUT_FORMAT clamps allBytes[217] to 0..11, subtracts 2 from values above 7, and then subtracts 1 from every value. A raw 0 therefore becomes -1, which is not a valid output-format index. Raising the lower clamp bound to 1 keeps the smallest result at 0. The existing examples still hold: byte 9 gives 6 and byte 5 gives 4. The comment needs to say the range is 1..11.

The TR 101 290 alarms are dispatched in several places: when the probe option is disabled (optPROB == 0, -1 sent to every ID), on new activation (0 sent), and in the per-index status handlers where optPROB == 1. All of them index into logID_TR101290Error without checking it. If that array is not yet allocated, for example because status bytes arrive before the log IDs are registered, the first access throws. I could try to guarantee initialisation order, but that runs through setup code I cannot easily reason about. A null check at each dispatch site is local and cheap, and it matches the intent: with no IDs there is nothing to raise. In the status handlers tr_status[idx] is still updated before the guarded dispatch, so the tracked state stays current even when no alarm is sent.

Tests should cover four cases. First, a raw 217 byte of 0 or negative maps to 0 and not -1. Second, a known byte-2 value in reply 46 drives sampleRate_sec while reply 47 does not. Third, toggling optPROB and feeding TR 101 290 status with logID_TR101290Error null throws nothing and leaves tr_status updated. Fourth, with the array present, alarms are still dispatched as before.